When a song is removed from the active setlist in the setlist window while it is open in the reader, the reader keeps showing it. The song list and page count stay stale until something rebuilds the view. Removing a song should take it out of the reader's setlist at once, leaving only the remaining songs in order, with the page count reduced accordingly.

In the removal path, SheetController drops the song's entry from state.layout.songStyles and then calls state.rebuildPageMap() and refreshRender(false). It never tells the layout itself to drop the song. The reader's setlist therefore still contains the removed song, and the rebuilt page map still counts its pages. The fix is to call layout.removeSong(toRemove) before the page map is rebuilt, so the rebuild works from the shortened song list. I do this rather than patching the page map alone, because other readers of the setlist would otherwise still see the old song. I still need to check that removeSong tolerates the song-style removal having already happened by index.

Nearby, the page-release loop around currentIndex, released and lastKept looks up every page with sb.getSongForPosition(start) and then applies each position's own song offset. Once a setlist holds several songs, that pairs the song at position start with offsets meant for other songs. As a result, documents get retained or closed for the wrong pages. Resolving the song from the same position as the offset fixes this, and it matters more now that positions shift after a removal. The test should open a four-song setlist, remove the first item through the scroll controller, and assert that the remaining titles are "Beta Gamma Delta" and that the page count drops by one.